The request callback interface uses names that do not describe its events. Cancel calls finish, a failed request calls resize, and progress during reading calls start. Handlers are hard to read and easy to get wrong. The callbacks need names that say which request event each one reports.

Event drives a listener of type ParseHandler. Today cancel sets the volatile canceled flag and then calls listener.finish(). onResponse calls handleChild. If that throws, it passes the exception message to handleText and returns before handleElement. fail() calls resize(requestNumber, errorCode). The interface's names suggest generic element and UI callbacks. A reader of BannerManager can tell what a method does from its log text, which already says request done, requestCanceld, requestFailed, progress and parseFailed. I'm renaming the interface methods to match those events: requestDone, requestCanceled, requestFailed, progress, parse and parseFailed. Writing wrapper methods or adding comments would leave the misleading names in place.

Behavior stays the same. Cancel still sets the flag before it notifies the listener. A parse exception still skips requestDone. Every implementer has to change, BannerManager and NetworkController, and so does HttpRequestWorker's progress call in the read loop. The comments that mention handleChild and start also need updating. A test should check call order: parse then requestDone on success, parseFailed only when parse throws, and requestCanceled seeing canceled already true.